EpisodeAdapter2 no longer fits the rest of the app. The card layout's view ids have been renamed, the episode accessibility-label helper is now called on a Context instead of through the BroadcastLabels object, and broadcaster names may now be null. The adapter should build again and keep showing the same thumbnail, duration, broadcasters, title, subtitle and spoken description as before.

Right now bind() writes to image, durationText, broadcastersText, nameText and parentNameText on ItemCardBinding. It builds the content description with BroadcastLabels.buildEpisodeLabel(root.context, …). The other adapters are moving to Context receivers such as root.context.buildEpisodeLabel and to the renamed binding fields, so this one should match. The new targets are thumbnail, durationView, dateView, titleView and subtitleView. The broadcasters line goes into dateView. That name is unclear for broadcaster text, so I still need to check in the layout that this is the view in that slot. Otherwise the broadcasters land in the wrong place while everything still compiles.

I keep the positional arguments to buildEpisodeLabel rather than switch to named ones as in EpisodeAdapter3. The order stays type, name, broadcasters, duration, then date, and EpisodeAdapter3 suggests the parameters are now title, broadcasters and supportingText in that order. Broadcaster name appears to be nullable now, so I use it.name.orEmpty() inside joinToString. A null name becomes an empty segment instead of failing to compile, and next to another name it leaves a bare " / " separator. A null coreBroadcasters list still shows "". A test should pin down four things: the " / " join, the empty text for a null list, the empty segment for a null name, and that the label's date is from, falling back to publishedAt when from is null.